The test KDoc comments point at tracker numbers and item indexes, such as "Issue 27, job 4 (cloud)" and "Issue 72 item 7". Those refer to outside context that a reader of the tests cannot follow. Each comment should describe only the behaviour its test pins down, so it still reads correctly without that history.

In CloudLockTest, the class KDoc opens with "Issue 27, job 4 (cloud):". The KDoc on the subscription-offer test opens with "Issue 72 item 7:". The rest of each comment already states the behaviour: with the licence server refusing, backup_cloud, cloud_restore_onboarding and sync show the licence lock, and then what SubscriptionAction does with no offer or with a set offer. The numbers add nothing a reader of the test can act on. They also go stale, and other test classes in the suite carry the same kind of prefix.

I am only dropping the prefix and keeping the wording. Rephrasing the behaviour text could change what the comment claims, and the point is to keep that text intact. Since "Issue 72 item 7:" opens the KDoc's first line, dropping it leaves a line that starts "backup_cloud's subscription offer", which still reads fine. The same cleanup is done in the sibling test files so no references are left behind. No code or assertions change, so no new test is needed, and the suite should behave exactly as before.